In ChatRoomNewAdapter, the Random field that picks a chat room's label is misspelled "radom". The typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

The adapter keeps a private Random field named radom. The constructor creates it, and getView uses it to compute nextInt(128) % 2, which gives an index of 0 or 1 into the labels array for each bound row. The name is simply a misspelling. Anyone grepping for "random" will miss it, and it reads like a mistake. I want the spelling right and the behavior exactly the same.

The field is private, so only this class can refer to it. The rename touches three places: the declaration, the constructor assignment and the index calculation in getView. Nothing else in the project should need to change, though a quick search for "radom" is worth doing to catch stray comments. The random label selection and the two-entry labels array stay as they are. No new test is needed beyond making sure the class still compiles. An existing test of label selection, if there is one, should still pass.